The scenario-driven tests for the salary-file pages currently load their JSON scenarios through a helper that lives inside one product package and only knows about this one batch of scenarios. Test classes in other packages have to import it from there, and any new batch would need its own copy. I want one shared way, next to the scenario runner itself, to run or load a scenario by its path (batch folder plus name). All existing tests should move to it, keep their assertions, and behave exactly as before.

Right now every test in this area goes through P09Scenarios. It has two entry points. run(name) gives back a Scenario.Result, which the tests query with logged(...), changes, or view.getModel(). load(name) gives back the raw JSONObject, so a test can adjust the scenario before passing it to Scenario.run. For example, a test may drop a data table like hsas_payaccountcfg, cut the steps down with subList(0, 1), replace the steps with a parsed array, or add a "deny" list or a params entry. The helper sits in kd.swc.hsas.formplugin.web.file, and the name it takes is a bare plugin name such as "SalaryPaySettingEdit". The batch it reads from is fixed inside the helper.

The trouble is where the helper lives and what it assumes. Scenario is a general host facility in kd.bos.host. The code that turns a scenario file into a run, though, is bound to one product package and one batch. Tests in other packages import it from that product package. A second batch would mean a second helper of the same shape. The piece that varies is only the folder, so it makes more sense for the caller to give it.

I could keep P09Scenarios and have it forward calls to a shared loader. That keeps call sites short, but it also keeps one wrapper per batch alive, which is the thing I want to remove. So I'm adding a ScenarioFiles class in kd.bos.host, beside Scenario, with the same two methods, run and load. Its argument is a relative path, so "ItemGroupConfigEdit" becomes "p09/ItemGroupConfigEdit". The calls stay one line, and the batch is visible in the test itself.

The main edge case is load. Many tests change what it returns, so each call has to hand back a fresh, independent object, parsed again or deep-copied, and never a cached one. Otherwise a test that removes data or trims steps would affect the next test that loads the same file. SalaryPaySettingEdit, SalaryTaxFileRelPlugin, EmployeeTaxCNEditPlugin and SalaryFileStdListTplPlugin are all both run and loaded in the same test class, so this matters here. The result also has to stay a fastjson JSONObject that Scenario.run(JSONObject) accepts. I still need to check where the p09 scenario files actually sit on the test classpath, so the path handling in the shared loader finds them from any package. A missing path should probably fail loudly rather than quietly yield an empty scenario.

Every test class that uses the old helper has to switch: PaySettingPagesTest, PaySettingUpdateConfirmPluginTest, EmployeeTaxCNEditPluginTest, SidebarEditTest, SalaryFileListsTest, SalaryFilePagesTest, and probably more. Most of them swap the import as well as their calls. SalaryFilePagesTest is different: it never imported P09Scenarios, probably because it shares that package, so it needs a new import for kd.bos.host.ScenarioFiles. Once nothing refers to P09Scenarios anymore it can probably be deleted, but I'll search the whole project for callers first.

The tests are the real check, and I'm leaving their assertions as they are. The logged messages, the filter strings, the entry row counts and the inserted-row checks should all pass unchanged, which shows that loading by path gives the same scenarios as before. The variant tests that use load, change the JSON and then call Scenario.run show that load still returns an editable copy. One example is generateWithoutRuleStopsWithError, which removes the account config. Another is taxFilePreviewNeedsParentPage, which removes "parent" and expects "open.cancelled".